The ApiEnum serializers do not agree on what their read and write overrides are called. HelpdeskCategorySerializer uses deserialize/serialize, and siblings such as ContactResultSerializer use fromJson/toFields. The goal is one consistent naming across every serializer, so readers and callers are not left guessing which pair a given model implements.

HelpdeskCategorySerializer extends ApiEnum and overrides deserialize(JsonCodec, JsonObject) and serialize(Object). The first reads the "value" string from the JSON. The second casts to HelpdeskCategory and builds a two-entry LocaleStrings array. The serializers are being aligned on a single decode/encode pair: ContactResultSerializer moves from fromJson/toFields and TicketResultSerializer from deserialize/serialize, so this file has to follow. Because the methods carry @Override, the renamed methods in ApiEnum and these overrides have to land together or the build fails.

I am keeping the bodies exactly as they are. The null check on "value", the cast and the array size all stay the same, so behaviour does not change. Any direct callers of serialize or deserialize on this class, or through ApiEnum, probably still need a look for the new names. A test should round-trip a HelpdeskCategory through encode and then decode and get back an equal value. It should also pin how decode handles JSON with no "value" key.